Rules built with inFormSequence only flag the node they are anchored on, even though they describe a whole phrase such as "in order to" or "by means of". A wordiness warning should highlight and replace the entire sequence. A sequence that runs through a node with a crazy parse should also be suppressed, the same way a plain node pattern is. The anchor should not move.

Today inFormSequence(minIndex, maxIndex, forms) is a plain filter. It walks the candidate indices, checks sequenceMatches on the tree's node list and returns true or false. Nothing records which nodes made up the sequence. So reportEverythingTouched and nonCrazy only see the single anchored node. A correction replaces just that word, and a crazy parse elsewhere in the phrase goes unnoticed. I'll turn it into a then step that, on the first index from minIndex where the sequence matches, touches the subList of nodes from start to start plus the number of forms. No match returns null. withTouchedNodes moves the anchor to the touched node, so I save m.anchor() and put it back, falling back to the node itself when it was null. The single-index overload keeps its hint and only gets updated javadoc.

Tests: in the node-pattern tests, "to school" with index 1 should report range 6–15. The anchor should stay "school", and replacing with "college" should give "He go to college today." The range variant (0,1) should pick the same nodes. A "school today" sequence should be overridden by the crazy-parse rule. The English toolkit test should show "In order to" and "by means of" reported whole.